Several local names in the friend list screen say something other than what they hold, which makes the code harder to follow. The invite-dialog helper takes a string resource used as the dialog title but calls it as though it were a source. The formatted invite message is named as if it were the user. The delete-user dialog is named after notes. A layout inflater has a name that reads like a dialog builder. Final locals in the row-selection handler use the member-field prefix. Rename these so each name matches its contents, with no change in behaviour.

The screen extends ListActivity and mixes two naming prefixes: "m" for member fields such as mLastSelectedDeleteButton, mCursorFriends and mAnimationFadeIn, and "f" for final locals such as fSelectedFriendId and fImageUser. Several names break this convention or say the wrong thing. In the row-selection handler, the two final ImageButton locals are called mButtonDeleteCurrent and mButtonBlockCurrent. They are looked up from the row view on each call, and they sit next to the real fields mLastSelectedDeleteButton and mLastSelectedBlockButton. Someone reading the comparison mLastSelectedDeleteButton!=mButtonDeleteCurrent could easily take both sides for fields, so I will rename them fButtonDeleteCurrent and fButtonBlockCurrent.

The static createDialogInviteUser takes an int named fSource. Its Javadoc already says this is a string resource used as the title, and the code passes it straight to setTitle. Calling it fTitleResId makes that plain at the signature, and I will update the Javadoc sentence so it names the parameter correctly. The String built from R.string.dialog_user_invite and the trimmed user id is the dialog's message text, not a user, so fUserToInvite becomes fInviteMessage. The trimmed id itself, userIdToInvite, keeps its name because it is accurate.

In onCreateDialog, the delete case builds its dialog as deleteNoteDialog. That name probably came over from a notes screen, since this dialog deletes a user, so it becomes deleteUserDialog. In the DIALOG_USER_ADD case, the LayoutInflater is called adb, which reads like an AlertDialog.Builder even though the object only inflates dialog_user_choose. I will call it inflater.

I am only renaming and will not restructure anything. For example, the invite helper could take a resolved title string instead of an id. That would change its contract for other screens that call it, and the Javadoc says it is static so other screens can offer an invite too. A parameter rename in Java does not affect callers, because only the type and position matter. The same holds for every other name here: they are all locals or parameters, so nothing outside the file depends on them. The one thing I must be careful about is that every use is renamed together. That means the fade-in animation calls, both setOnClickListener calls, the visibility check and the final assignments into mLastSelectedDeleteButton and mLastSelectedBlockButton. I also have to make sure the new names do not shadow anything. Inside the click listeners the parameter is v, which already shadows the outer row view v. That is unchanged and unaffected by the rename. The comments about listeners being bound only on the hidden-to-shown transition, and about both last-selected buttons being set together, remain accurate as written.

The logic itself does not change. The previous row's buttons are still hidden when a different row is selected. Listeners are still attached only when the current delete button is not visible. The invite dialog is still built with the same title resource, message and buttons.

Tests should therefore show identical behaviour. Selecting one friend row and then another should hide the first row's delete and block buttons and fade in the second row's. Tapping them should act on the newly selected friend. The invite dialog should show the passed title resource and the formatted message with the trimmed id. The add-user dialog should still inflate its layout with the NMDialog theme. A compile plus a quick run through these dialogs is the main check that no reference was missed.